Several screens reach the account data store through a layer of alias methods that only forward to primary ones, so every operation has two names to maintain. Callers should use the primary names, including the password-reset screen, so the aliases can go.

In the reset-password screen, the code-check step calls verifySmsCode(0, this, mobile, smsCode) and calls setNetState(0) only when that returns true. The send-code step calls sendSmsCode(0, null, mobile) and starts the countdown only on true. Both are probably thin aliases in the account manager. I still need to confirm that they forward to getResetPasswdValidateToken and sendValidateCode with the same arguments and the same boolean return. If so, calling the primary methods directly keeps the guards unchanged: loading state only when a request was issued, and a countdown that still starts even if a null-listener send later fails. Keeping the aliases would leave the duplicated surface in place, so I am moving every caller instead.

Other screens need the same treatment. The register fragment, both bind-phone activities and probably further callers use getAccountInfo, saveAccountInfo, loginWithPhone, register, requestSmsCode, checkMobile and similar aliases. Once the aliases are deleted, a compile will flag any caller I missed. A test should show that the reset flow still enters net state 0 only on an issued request and that the timer still starts after a send.